The playback tests leave two behaviours of the playback service unchecked. First, when a media browser asks for an item id or parent id that the library does not hold, it should get nothing back, meaning an error result or an empty list. An unknown id sent for playback should be dropped, leaving the player empty. Second, setting the sleep timer and then setting it to zero should cancel the countdown, so playback keeps going past the old deadline. There is also a problem with the test setup. Sessions left behind by earlier tests can clash with the session a new test creates, and the setup should clear them first.

PlaybackJobsTest's start() builds a PlaybackService by hand with Robolectric, the same way Launcher.bindPlayback does, and keeps that service so the controller can bind to it. The comment I'm adding notes that bindPlayback never ends its service, so any test that goes through it leaves a live media3 MediaSession behind. media3 keeps sessions in a static map, SESSION_ID_TO_SESSION_MAP, and a session id that is already in use clashes. Once I add a test that connects a MediaBrowser, this leftover state gets more likely to break later tests.

I don't want to change production code just to make tests tidy. So in start(), after Launcher.initWorkManager() and before the service is created, I read that private static map through reflection, copy its values, and release each session. I copy first because release removes entries from the map I'm iterating over. Reflection is brittle across media3 versions, but it keeps the fix inside the test.

For unknown ids, I connect a MediaBrowser to the PlaybackService token. getItem("ep-missing") should return RESULT_ERROR_BAD_VALUE, and getChildren("nowhere", 0, 20, null) should return an empty list. Then I set a MediaItem that only carries the missing id, prepare, and play. The player should settle to STATE_ENDED with no current item, which proves the id was dropped rather than crashing or playing something stale. The browser must be released at the end so it doesn't leak a connection into later tests.

For the sleep timer, I send the "knots.sleep_timer" custom command with 30 seconds and then with 0. I wait until the controller's session extras no longer hold "sleep_deadline" and the view model's sleepSeconds is 0. Then I advance the main looper 31 seconds, past the original deadline. The track should run to STATE_ENDED on its own with playWhenReady still true, which shows the timer never paused playback.